The positioning-mode names in the layout helper are misleading. The mode called "negative" has nothing to do with negative values: it clamps to, or picks, the maximum bound. The combined mode, which is also the default vertical mode, is named "minimum and negative" for the same reason. Anyone reading the edge and clamp logic, or its doc comment, is pointed the wrong way. I want names and documentation that say what each mode really does. Layout behaviour and the numeric mode values must stay exactly as they are.

Today mode value 4 is the one that reads `max` in `pickEdge`. In the clamping switch it starts from `base` and pulls the result down to `max` when `max >= 0` and `result > max`. In `pickEdge` it returns `max`, or falls back to `base` when `max < 0`. Mode value 8 starts the same way in the clamping switch. In `pickEdge` it shares the branch with `default` and returns `min` unchanged. The constructor makes it the default for `defaultModeY`. So "negative" describes the maximum bound, and the doc comment on `pickEdge` repeats that wrong word.

I'm only renaming the two private constants to say "maximum" and fixing that comment. I'm keeping the values 4 and 8. `defaultModeX` and `defaultModeY` are public ints, so outside code may store or compare the raw numbers. Renumbering, or merging the two modes that look alike, would change behaviour, and I don't want that mixed into a rename. The comment's remark that other modes return `min` as is, even when negative, stays true. I'm leaving that behaviour alone. Along the same lines, `SizedView`'s public `bounds3` field becomes `contentBounds`. It is public, so its readers probably need updating too, and I still need to search for every use.

Since nothing should change at runtime, a test should pin the current results for each mode. For mode 4, with `max` negative the result falls back to `base`. With a non-negative `max` below `base`, the result is clamped to `max`, and `pickEdge` returns `max` itself. For mode 8, `pickEdge` returns a negative `min` untouched. The test should also check that a fresh helper still defaults to `LAYOUT_FILL` horizontally and mode 8 vertically.